Several names in the photo viewer code are misspelled or misleading, and they make it harder to read and search. The pager adapter class is spelled "Adater", and so are the fields that hold it. The image DAO is spelled "BaByImgDao". The bitmap capture helpers call their RelativeLayout argument "scrollView". The adapters use throwaway parameter names such as msg, arg0 and arg1. I'd like these spelled correctly and named for what they hold, with no change in behaviour, so the code reads plainly and greps reliably. The tests should follow the new names.

SingleImageActivity builds a pager adapter of type MyViewPagerAdater, keeps it in a field called adater, and calls setAllDatas, getItemViews and refreshPostionData on it. It uses the adapter when ads are inserted, when an edit result comes back, and when it checks whether a page view exists before taking a screenshot. None of that logic is wrong. The trouble is the spelling. Anyone searching for "Adapter" misses this class, and the misspelling spreads into every file that imports it or casts to it, including PhotoViewTest.

There is a similar problem in getScrollViewBitmap, which exists in both SingleImageActivity and ShareActivity. The method takes a RelativeLayout but names it scrollView. The doc comment on the SingleImageActivity copy already contrasts it with a ScrollView version, so the parameter name describes the wrong kind of view. I'll rename only the parameter, to layout. I'll keep the method name, because renaming a public static method would mean touching every caller for no gain, and the name still points readers to its ScrollView counterpart. The body stays the same: it sums the direct children's heights, creates an ARGB_8888 bitmap at the layout's width, and draws into it.

The adapter rename has to be a real class rename. A public Java class must live in a file of the same name, so the adapter's file moves along with the class. I'll also rename its constructor and update every import and cast. In the adapter itself, setAllDatas(msg) becomes setAllDatas(data) and the doc comment changes to match. isViewFromObject(arg0, arg1) becomes (view, object), which fits the existing note that instantiateItem returns the page view itself as its key. AddFamilyAdapter has the same msg parameter in its own setAllDatas. That class already has a data field it appends to, so the parameter there becomes datas to avoid shadowing it. CalendarFragmentMain imports BaByImgDao and holds baByImgDao, so the DAO class gets the same treatment, along with its field and every call site.

I'm choosing plain renames over anything broader, such as merging the two duplicated getScrollViewBitmap methods or fixing other odd names like refreshPostionData and currentPostion. Those are separate changes, and they would make this one harder to review as purely mechanical. Keeping it to naming means the compiler catches any reference I miss.

The edge cases are references the compiler cannot check. ProGuard keep rules, reflection, or string mentions of MyViewPagerAdater or BaByImgDao would still need a look. Other adapters or activities probably import these classes too and need the same update, so a project-wide search for both old spellings is the way to confirm nothing is left. Local variables named adater elsewhere are harmless but worth fixing while I'm there.

For tests, PhotoViewTest casts the ViewPager's adapter to the renamed class in two places. Once those casts use MyViewPagerAdapter, the existing assertions keep pinning down behaviour. The page view for a position must come back from getItemViews. After an edit result, the current page must show the updated title and description. If those pass with the new names and the build compiles with no trace of the old spellings, the rename has left behaviour as it was.